The parent-invite and child-validation screens still style their text through the app's own theme local (AppThemeLocals.THEME / AppTheme.typography, with helpers such as Typographies.title). The rest of the UI is moving onto the Material 3 theme. While these screens read from a separate theme object, the form titles and the "role" label can drift from the Material styles used elsewhere. The wanted result is that these screens take their titles, labels and body text from the Material 3 theme's typography, so the styles match across the app.

Right now the form in MediaHelpers reads AppThemeLocals.THEME from the composer. It builds the title style by passing that theme's typography to Typographies.title, and it reads the role label style from the typography's label field. Several related screens do the same kind of thing: ComposeScreens, RoleScreenKt and MessengerUtils use their own legacy locals and helpers. So the text is styled through a theme object that is separate from the Material 3 one the app is adopting. I want every one of these reads to go through the same local, ThemeLocals.LOCAL_THEME, cast to MaterialTheme.Values.

For each slot I map the old role to the closest Material 3 token. Title becomes getTitleMedium and label becomes getLabelLarge. In the other screens, body becomes getBodyLarge. Colour reads there go through ThemeColorReads. I could add a wrapper that keeps the old Typographies.title call shape. I'd rather read the Material getters directly, because that leaves nothing of the old system in the call sites and makes later removal simple. In this file the labelStyle variable stays typed as AppTextStyle, so I still need to confirm that type agrees with what getLabelLarge returns. The themeLocal variable is reused for the second consume, so switching it once covers both reads.

The title and role label now take Material's sizes. They may render somewhat differently from the old styles, and someone needs to check that visually. The remaining screens that aren't part of this batch still need a look. A test or screenshot check should pin down two things: the title uses titleMedium and the role label uses labelLarge from whatever MaterialTheme is provided.